When a page load of the frozen-records lists fails, either because the server returns a non-200 code or because the request errors, the list is left in a broken state. The spinner keeps going and later scrolls skip a page. Failed loads should end cleanly so paging can carry on from the right page.

In FreezeMe's request callback, a non-200 response only toasts the message. onError only logs. Neither path calls loadMoreComplete or refreshComplete on xr_freeze_me, so the pull-to-refresh or load-more indicator stays active. When the call was a load-more, pagenum has probably already been advanced before the request went out. The failed page is then never retried, and the next scroll asks for the page after it. The fix is to handle both failure paths the same way. If isLoadMore is set, I step FreezeMe.this.pagenum back by one and call loadMoreComplete. Otherwise I call refreshComplete. I use the qualified field so the anonymous callback touches the fragment's counter.

FreezeHe and HeFreezeMe share this pattern and need the same treatment. A test should seed more than one page of records in each list, force a failure on each list's endpoint, and check that the next load succeeds and pages on correctly.